The confirm-button checks in BuyConfirmFragment exit early with `return@r`, but no enclosing lambda is labelled `r`, so the file does not compile. Each failed check should show its toast and stop handling that tap, so payment is never requested with missing details.

Inside the `ClickUtils.applySingleDebouncing(btnConfirm)` lambda there are four checks, each followed by `return@r`. They cover empty goods text, `rb2` checked with no `mShopAddress`, a missing `mCurrAddress`, and an empty `mTime`. No lambda here carries the label `r`, and the reason for that name is unclear, so Kotlin rejects it as an unresolved label. The fix is to return to the lambda's implicit label, `@applySingleDebouncing`. That is a local return: it ends only this click, not `initView` or whatever encloses it. I could add an explicit `r@` label to the lambda or restructure the checks into an if/else chain. Using the implicit label keeps the code smallest and matches the other click handlers.

The same bad label appears in several other screens, including SendConfirm, FetchConfirm, ReplacePhone and PetConfirm. Those need the same fix. Some of them also call unclear adapter methods `d1` and `h`. I expect `setNewInstance` and `addChildClickViewIds` are meant, and each caller still needs a look. A test should check that each missing field shows its own toast, that the checks run in order, and that payment is not requested until all four pass.